The rooms page cannot work with the room-join state it is given. The state-machine step that starts a room's puzzle reads that state as if it were search state, so it throws a ClassCastException instead of acting. Once a room is set and joining is active, it should queue that room's puzzle, using the room's code as the puzzle number.

In StateMachineLambda, the branch for the rooms page casts state2.getValue() to SearchState and checks its item and isLocked. It then takes that item as the RoomBean, parses its code into a Puzzle (falling back to 1 when the code is missing) and adds a CacheRequest for the SessionsController. The rooms page's state is really the room-join model, so the SearchState cast throws ClassCastException. In ComponentFactory, the rooms route's SessionsController is being given a JoinRoomModel, starting empty and inactive, in place of the literal 1, for the same reason. The fix I prefer is to cast to JoinRoomModel here and read its room and active fields. Turning the join state into a SearchState just to fit this lambda would add a conversion that serves no purpose. The import changes with it.

The value is read again on every access, so the null checks on roomBean and on its code still guard the parse. Nothing happens while room is null or active is false. A test should drive the state with an active model whose room has the code "5" and expect one CacheRequest for Puzzle 5. It should check that a null code gives Puzzle 1. It should also check that an inactive state, or one with a null room, adds no request.